The recommended-products card widget in the booking flow still relies on a shared click handler that picks its behaviour from a numeric index, and on a title callback that lives outside the booking handlers package. It also uses loader accessor and property names that the app component and image request no longer offer under those names. Tapping a card should open that product's deep link, and do nothing when there is none. The title should still appear once the picture loads or fails.

Right now each card gets `ClickHandler(0, product, this)` as its click listener. I probably have to read that class to learn what branch 0 does, and that opacity is the main problem. What the card needs is small: take `product.deepLink`, and if it is null, ignore the click. Otherwise hand the link to `NavigationUtils2.openExternalUrl` with the widget's context. I'll write that as a lambda at the call site, with an early `return@setOnClickListener` for the null case. Keeping a dedicated listener class would only move the same few lines somewhere harder to follow. Once nothing else passes index 0, the index-0 path in the old handler can probably go, but I still need to check its other callers.

The title callback now lives in `app.booking.handlers` as a small `LoadCallback`. It makes the title visible on both success and failure, so a broken image never leaves the card without a title. The request field it is assigned to is `callback` rather than `loadCallback`, and the component accessor is `imageLoadRequest()` rather than `imageLoader()`. I need to confirm both names against `ImageLoadRequest` and `DaggerAppComponent`. The edit-mode guard stays, so in the layout preview `imageLoader` is still never initialised. The comment about the shared loader still holds: the request is reconfigured on every bind, so the callback has to be reassigned each time, just like imageView, placeholder and skipCache.

Tests should cover three cases. A click on a product with a deep link opens that URL. A click on a product without one does nothing and does not crash. The title view becomes visible after both a successful load and a failed one.